MenuFragment still refers to the old names of several shared core classes and methods: the weather feed class and its forecast type, the storage-readiness check in FileUtils, and the per-skin lookup in AppPreferences. The rest of the app has already moved to the new names, so this fragment no longer lines up with them. It should use the current APIs so the project builds again. The menu's weather rows, push setup and skin switching should behave exactly as they do now.

MenuFragment builds a weather source from the cursor in the loader callback and reads WeatherForecast entries from it. In onBind it checks ProjectionUtils.pushEnabled together with FileUtils.isStorageReady before loading the Urban Airship key and secret. When a skin is chosen, it writes Selected_Skin to the editor and then calls setPrefs with AppPreferences.getForSkin. The core library has renamed these pieces. Weather parsing now lives in com.dradetia.core.parsers.WeatherParser, with WeatherForecast nested inside it; WeatherPopupDialog already imports it from there. Skin-specific prefs come from AppPreferences.getInstance(context, name), which FeaturedListActivity already uses on its skin path. The storage check is now called isStorageAvailable.

I am treating this as a straight rename with no change to logic. The negation in the push condition, the order of commit followed by setPrefs, and the do-loop over the cursor all stay exactly as they are. I rename the local variable type but keep the name `source` so the loop body stays the same. Anything that uses forecast getters, if it exists, probably has to follow the new names too (getLocation, getTempHigh, getTempLow), as WeatherPopupDialog does; that still needs a look. A test should confirm that the module compiles, that choosing a skin loads that skin's prefs and relaunches the activity, and that weather rows still fill from the parser.